On the checklist screens, pressing Back launches the parent screen as a fresh copy and leaves the current one alive. The back stack keeps growing, and stale checkbox state lingers. Every other hardware key is also swallowed. Back should return to the parent screen and close the current one, and other keys should behave normally.

Right now onKeyDown in matrice_pikal_poletu starts matriceNaMiste_pikal when KEYCODE_BACK is pressed, and it never calls finish(). It also returns true for every key code. Each Back press therefore stacks another parent instance on top of this one, which stays alive with its flags intact. Volume and other keys never reach the default handling either.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so that an existing parent instance in the task has everything above it cleared and is finished and recreated, rather than duplicated. Then I'll call finish() on this activity. Back still returns true because it has been handled, and every other key goes to super.onKeyDown. I'm choosing this over deleting the override and relying on default Back, because that would only return to the parent if it sits directly underneath, and the app probably reaches these screens by several routes.

The same pattern repeats in the sibling screens (the mavic, phantom, matrice_wiris and poprijezdu variants), so all of them need the same fix, and their comments need updating. A test should check that after Back the parent is on top and this activity is finished. It should also check that repeated Back presses don't pile up parent instances, and that volume keys are no longer consumed.